ListQueryTest builds its strike-out fixtures by hand-copying what bookingHome.strikeOut is supposed to do: persisting the Strikeout, linking it to the CustomerBooking and setting the booking flags directly. If the real strike-out logic changes or breaks, the test does not notice. The fixtures should come from the actual bookingHome strike-out flow, so the list queries are checked against real data.

Right now the test loop takes each of the two school bookings and builds a Strikeout itself. It persists it with setCustomerBooking already set, then puts it onto the CustomerBooking along with setStrikeoutBooking(true) and setBookingOrder(1L), and flushes afterwards. A comment admits this imitates how bookingHome.strikeOut "would store it". That copy can drift away from the real component. It also hides any problem in the real ordering, such as persisting the strike-out before it is linked while customerBooking is not-null.

I'll drive the real component. For each booking, I first call bookingHome.selectBooking with the booking id and assert "ok". Then I build the Strikeout with only its no-show or late flags and its customer, and pass it to bookingHome.strikeOut, again asserting "ok". Linking, flags and order then come from production code. The manual flush goes, on the assumption that the component's call commits its own work; that still needs confirming. The existing clear() and the later receipt and query assertions stay as they are, so they now check data that the real flow produced.